Grade and credit values from the academic JSON are parsed into numbers through `bb5.h`, a helper whose behaviour is unclear and which the project should not depend on. The numbers should be parsed with plain, predictable rules. Readable numeric strings become numbers. Unreadable ones count as missing: credits fall back to 0, and grades are dropped or left ungraded. The weighted average and activity grades must keep working exactly as the comments in the notes code describe, without relying on that helper.

In `Notas`, three places turn a JSON string into a Double through `bb5.h`: the course credits (`nCurricDetCredCurso`), the per-cycle course grade (`nMatricDetNotaCurso`), and the trimmed activity grade read from the column keyed by `idAct`. The surrounding code treats the helper's result as nullable. Credits fall back to 0.0 with `?:`, a grade returns null from `mapNotNull` so it is dropped, and an activity grade simply stays null. I can't tell from here exactly what `bb5.h` accepts, and that is the problem: the parsing rules for grades hang on an unclear dependency.

Kotlin's `String.toDoubleOrNull()` already matches the contract the callers expect. It gives a Double for a valid number and null otherwise, so every existing fallback keeps working unchanged. I could write a local wrapper instead, but the stdlib call is one step in each chain and needs no new code. After swapping all three sites, the `unnamed.bb5` import goes away. I should search the rest of the project for other callers of `bb5` before dropping the dependency. The `bi0` import stays.

Edge cases are worth pinning in tests. A comma decimal like "15,5" probably parses as null. That would zero the credits or drop the grade, and it may differ from what the helper did. Empty strings also give null. Tests should check the worked example in the comment, where 15 with 4 credits and 9 with 2 give 13.0. They should also cover a non-numeric credit counting as 0, a non-numeric grade being skipped in favour of another cycle, and an unparseable activity column giving a null `nota`.